The popup item click callback in TouchSlotLayout uses a filter-specific listener interface from the core base listener package. That ties a general layout to filter naming and leaves callbacks split across packages. Item clicks should go through a generic item-action callback in the shared app.callbacks package, next to ItemBoundListener, while callers keep getting the same view, position and key.

TouchSlotLayout keeps two popup callbacks. ItemBoundListener comes from app.callbacks. The click callback is an OnFilterItemClickListener from app.core.base.listener, and the popup item's onClick calls onFilterItemClick(v, position, key) when the listener is non-null. The only issue is naming and placement. The signature (View, int, String) is already generic, so the callback can become a plain item-action interface in app.callbacks with a single onItemAction method that takes the same arguments.

I swap the field type, the setter parameter and the call site. I keep the null check and the setOnPopupFilterItemClickListener name, so SingleModelActivity only needs its import changed and its anonymous class updated to implement onItemAction. Its body, which builds a FilterTask from the selected bitmap and the passed name, stays the same. I still need to search the project for other users of the old interface and decide whether to delete it. The behaviour doesn't change, so the check is that it compiles and that tapping a popup item still passes the right position and key.